The redstone control state logic in the force field controller block entity mixes bare numbers (0, 1, 2) with the named state indices used to look up the state items. The constructor's default slot item, the state getter and the hover-name setter all hard-code these numbers. Anyone reading or reordering the states has to know which number means which state. Make this code refer to the named states throughout, with no change in behaviour.

At present the controller puts `RED_STATES[0]` into the `RED_CHECK` slot when it is built. Both `getRedControlState` and `setRedControlName` start from 0. Each compares the slot's item against `RED_STATES[RED_ON]` and `RED_STATES[RED_INV]`, and on a match it assigns the literal 1 or 2. The lookups already use the named indices, but the results and the default use raw numbers. They only agree if `RED_OFF`, `RED_ON` and `RED_INV` happen to be 0, 1 and 2. The comment in the getter ("reads as RED_OFF (0)") assumes this too. If the constants are ever renumbered or reordered, the returned state and the "ff_red_" + r translation key would quietly drift from the item in the slot.

I will use `RED_OFF`, `RED_ON` and `RED_INV` in all three places. With the current values the behaviour is identical. The translation key still builds from the numeric value, so the keys stay "ff_red_0/1/2" provided the constants keep those values. I should check that they do before relying on this. Both methods repeat the same matching, and I could pull it into one shared helper. I'll leave that for now and keep this a naming-only tidy-up. A test should confirm that a new controller reads as `RED_OFF`, that each state item maps to its constant, and that an unrelated item still falls back to `RED_OFF`.